The IM chat page needs to know the chat partner's head frame so it can show it, but the user-info view model gives no way to get it today. Callers should be able to ask for it, and the answer should mean "no frame" for now.

Today `ImUserInfoVM` only holds a map of `UserInfoBean` by uid and offers `myUserInfo()` and `targetUserInfo()`. Nothing there covers the partner's head frame. Code elsewhere that renders the partner probably wants to read it from this view model, next to the rest of the target's user data. This build has no honor service to fetch a real frame, so I keep a single `HeadFrameType` instance whose default means no frame (0) and return it from a getter. I would rather not pull the frame from another service. I keep the return type nullable so callers are ready for a future source that may have nothing.

The other callers in this batch, such as `MessageClickHandler` now calling `onDestroy()` and `removeMessagesByType`, must match the view-model APIs they depend on. Those APIs still need a check. A test should confirm that the getter returns a non-null frame whose value stands for no frame.